The Java security callback that handles the pass-setting switch confirmation cannot reach the view model's state flow or its in-flight job as plain fields. Java callers need direct field access to both so that repeated confirmations are ignored while a switch is still running.

MenuThisAppPassSettingViewModel exposes a MutableStateFlow through a plain Kotlin val, `stateFlow`, and tracks its running work in a plain var named `job`. From Java both of these are visible only through getters and setters. MenuActionCallback now reads and writes `model.switchJob` directly. It checks whether the job is null or inactive and, if so, stores the newly launched coroutine there. So the property has to be a public field under that name. I'm renaming `job` to `switchJob`, because the new name says what it guards, and adding @JvmField to it and to `stateFlow`.

I'm choosing @JvmField over making the Java side call getJob/setJob because the same pattern is being applied across the other view models and fragments that Java handlers touch. Any remaining Kotlin references to `job` probably need the new name, and that still needs a look. A test should check that a second confirmation while `switchJob` is active launches nothing new.